When the viewport's domain range is set without zooming, for example when the chart scrolls to the latest bars, the bindings keep the old x range and the pane is not laid out on the moved viewport. Every domain range change should lay the pane out on the new viewport.

In ChartModel, setDomainRange only sets the bounds on the viewport's range. Nothing else happens. zoomTo calls setDomainRange and then layoutViewport, so zooming hands the new viewport to every binding and auto-ranges their y. Any other caller of setDomainRange moves the viewport but leaves the bindings' x range stale. Scrolling to the latest bars is probably such a caller. The fix is to have setDomainRange call layoutViewport itself. zoomTo then drops its own call, so the layout does not run twice. I will update the layoutViewport doc comment to say any domain range set only moves the viewport. Adding layoutViewport to each caller separately would be easy to miss for future callers.

The existing test in ChartingActivityTest already checks that the viewport has moved to cover the latest bars. I'll extend it to read the first plot's first AxisBinding's series range and assert that its x min and max equal the viewport's exactly.